The QR scanner screen has several rough edges. If another app holds the camera, or camera permission is off, the screen opens with nothing to scan with and gives no explanation. Once the screen goes off and back on, the camera never comes back, so scanning stops. When adding a site code and the server gives no answer, the scanner just closes. The scanner should explain and close when the camera is unavailable, scan again after a pause, check the code against local points when the server is silent, and free its beep player.

Right now bindUI takes whatever getCameraInstance returns and carries on building the scanner and preview. When the camera cannot be opened, that value is null and nothing downstream can work. onPause calls releaseCamera, which nulls mCamera, but no onResume opens it again. The preview callback is therefore gone for good after the first pause. In the server check for a new code, the no-answer branch calls finish(), so the editor's scan is silently dropped. The beep MediaPlayer is never released in onDestroy, and it also leaks when prepare throws an IOException.

For the unavailable camera I check for null right after getCameraInstance, show "相机被禁用，请检查是否开启相机权限", finish, and return before touching the scanner. For resuming I would rather rerun bindUI than reopen only the camera, because the preview is built around a specific Camera object. Before rebinding I remove the old mPreview from the cameraPreview FrameLayout and cancel pending doAutoFocus callbacks so the stale preview is not autofocused. I guard on mCamera == null, mPreview != null and !isFinishing(). The first resume after creation then does not bind twice, and a screen that is closing does not reopen the camera. bindUI also calls super.bindUI(), so running the base binding a second time still needs a look. When the server is silent, I pass the code to checkAndAddSite with its final flag set to true, so the points stored locally decide whether the code is in use.

Tests should cover three cases. Pausing and resuming, then feeding a frame, should still start EditSiteActivity. With a camera shadow whose open() throws, the screen should be finishing and show the toast. With no server answer, the local check should apply.